The position lookups on our view holders are exposed as Java-style getter functions, so Kotlin call sites have to write things like mediator.getBindingFlexibleAdapterPosition(). They should read as plain properties, the way Kotlin code normally accesses position values. That keeps adapter click handlers idiomatic and consistent.

Today IViewHolderAdapterMediator declares getBindingFlexibleAdapterPosition() and getAbsoluteFlexibleAdapterPosition() as functions. BaseViewHolder and BaseExpandableViewHolder both override them with the same logic. Each returns bindingAdapterPosition or absoluteAdapterPosition unless that value is RecyclerView.NO_POSITION, in which case it falls back to flexibleAdapterPosition. The behaviour is fine. Only the shape is wrong: these are cheap, side-effect-free reads and should be properties. I'll turn both interface members into vals and have each holder override them with a custom getter that keeps the same body. A stored val won't do, because the position has to be read when it is accessed. AddTeamAdapter's click listeners depend on that, since they read the position at click time to follow rows that diff updates have moved.

Because the interface contract changes, every implementer and caller has to move together. That means both base holders and the listeners in AddTeamAdapter. Any other callers of the old getter names still need a search across the project. Kotlin callers won't compile until they switch, and any Java callers would probably still resolve the same getter names. A test should confirm that both properties still fall back to flexibleAdapterPosition when RecyclerView reports NO_POSITION. It should also confirm that a click after a move reports the current position.